If the media picker is destroyed and recreated while the camera app is open, for example by a rotation or the system reclaiming it, the photo the user just took must still come back to the caller as the selected item. This case has no test, so it can silently break and lose the user's photo. I want it covered.

The picker starts the camera with a target Uri in MediaStore.EXTRA_OUTPUT. When the camera returns, it has to know that Uri to report it in EXTRA_SELECTED, because the result intent from the camera carries no data. If that Uri lives only in a field on the activity, recreation throws it away. The camera result would then arrive at a fresh instance that has no idea what was captured. I still need to check whether MediaPickerActivity saves the pending output in its instance state. Either way, this is the kind of behaviour that regresses without anyone noticing, so a test is what I am adding now.

The test runs the real flow. A host activity launches the picker through MediaPickerBuilder with image and camera enabled. I click tv_picker_camera and capture the started camera intent and its EXTRA_OUTPUT Uri. Then I call recreate() on the controller and deliver RESULT_OK with an empty Intent, which matches what real cameras send. The assertion is that the picker's result is non-null and that the first entry of EXTRA_SELECTED equals the exact Uri the camera was told to write to. Comparing against that Uri, and not only checking for some result, pins down that the pending capture survives the recreation.